In the store's product list, and in the two order lists, the "no items" panel stays on screen once a load returns nothing. After choosing "just discount" with no discounted machine, switching to another sort still shows the empty panel over the refilled list. The panel should appear only when the latest load is empty.

The empty panel (lyt_no_item in the product list, emptyLayout in the order fragments) is shown when the server answers with an empty array. No later path hides it. ProductListFragment.a(true), OrderFragment.showProgress(true) and ProductOrderFragment.showProgress(true) only switch the progress bar and the recycler view. So once one sort or filter comes back empty, the panel stays up after the next load fills the list again. The simplest fix is to hide the panel whenever a load starts, since every load goes through that progress call. An empty result can then show it again, and the fragments need no extra bookkeeping. Those comments should now say that the next load hides the message again. While in there, I'd pass the resolved colour to Wave.setColor rather than the raw R.color id. I'd also check OrderAdapter, which hides some rows for one order type and never shows them again on recycled holders.

In StoreJobsTest, after the cheapest sort, the test should pick just-discount and wait until the panel is visible with no children in the list. It then picks most-expensive, waits for the two titles, and asserts the panel is GONE. Later in that test the askLogin path leaves the user logged out. It probably needs MainActivity.isLoggedIn set back to true before the category steps, so the steps that follow run as a logged-in user.